When the HTML download in ParseHtmlTask fails, the listener gets a normal completion with an empty string, not an error. Callers cannot tell a failed page from an empty one. A failed download should report a parse error for the URL instead.

Right now doInBackground starts with an empty result, catches IOException, logs "Error while parsing HTML content" and returns the empty string. That means onPostExecute runs with "" as if the download had worked. The error path, onCancelled, calls mListener.onParseError(mUrl), but it only runs if something cancels the task from outside. The comments there even describe this split. The cause is that the catch block never sends the failure down the error path.

The smallest fix is to call cancel(false) inside the catch. AsyncTask then calls onCancelled instead of onPostExecute, and onParseError fires with no new callback. I pass false because the code is already running in the background thread and has nothing to interrupt. I also need to update the two comments.

A test should check one thing: an IOException leads to onParseError(mUrl) and not to the success callback. I should also check whether onPostExecute does any work on an empty result, since that path stops running on failure.